Several public flags on DurakHelper carry names that contradict what they hold. soundOn actually holds the player's gender (saved under "G.gender"), debugMode is the sound-off setting ("G.sound"), and ready is the card-layout choice ("G.layout"). The same goes for paused, firstAttacker, secondFlag and the player-count fields. This makes the code, and especially the options tests, misleading. Give them names that say what they mean. Stored preferences and behaviour must stay exactly as they are.

Today DurakHelper.soundOn defaults to true, is persisted as "G.gender", and every photo site picks maleFoto when it is true and femaleFoto otherwise. debugMode is persisted as "G.sound", and GameO returns early when it is set. ready is persisted as "G.layout". The int fields are just as confusing: playerCount is written to "G.igrokov", and the load comment calls it the computer's level in 1..3. ruleFlag goes to "G.level" and is described as the number of players in 2..4. So dlgOptsTest reads as if tapping the gender icon turns sound off, and as if the layout toggle sets something called ready.

I'll rename the fields to male, soundOff, sortByRank, upgradeLock, transferMode, teamMode, computerLevel and numberOfPlayers, and give the loser-seat field a name that says what it holds. I'm not adding comments or alias accessors, because comments drift and aliases leave two names for one value. The preference keys stay untouched, so existing installs load their saved settings unchanged. Every reader and writer has to follow: MainActivity save/load, tmPhoName, tmPhoto, AnimationListener, WorkerThread, GameO, and the remaining files that touch these fields still need a look.

In this test file only references change. The restart test should still check that the sound and layout toggles survive a restart, now asserting soundOff and sortByRank alongside gap. The name test should assert that male is false after tapping the icon, and that this holds after restart. The photo test should still compare the sent photo against the default chosen by male. The values asserted do not change, which confirms the rename leaves behaviour intact.